In CutoutFragment, the offset seek bar's dp-to-px conversion passes the fragment's nullable `activity` straight to `MaskHelper.dpToPx`. This is a nullability mismatch with what the helper expects, and it gets in the way of a clean build. The three places that compute the cutout offset should give the helper a non-null Activity. Offset behaviour on screen must not change.

Three places in the fragment turn the offset seek bar's progress into a pixel offset for `cutoutView.setOffset`. Two are in the progress-change path and one is in the stop-tracking path. Each converts the progress with `MaskHelper.dpToPx(activity, …)`, negating it before or after the conversion, and sets `tvOffsetSize`. In Kotlin, `activity` is the nullable `getActivity()`. `dpToPx` probably wants a non-null Activity or Context, so the nullable value is what causes the mismatch. At least two of these calls already sit inside an `if (activity != null)` guard. Smart casting does not help, because `activity` is a platform getter and not a stable value.

I could use `activity!!` or bind a local with `activity?.let`. I prefer `requireActivity()`. It is the idiomatic non-null accessor, it states the intent, and it fails with a clear message if the fragment is detached. Inside the existing null checks, the call cannot throw in practice. The second site, where the offset is re-applied after the paint size changes, has no guard visible nearby. I should confirm that it only runs while the fragment is attached, since `requireActivity()` would throw there after detach. The negation order stays as it is. Only the context argument changes. A test should check that a given progress still produces the same negative pixel offset. For example, progress 10 at density 3 should give -30 px, as the existing comment says.